Many of the record-writing methods in Queue134Model leave their target files on /sdcard empty or wrong. The text is handed to a writer that is never closed, so it may never reach the file. The year-based records format the date with "YYYY", which is the week-based year and can be off by one near New Year. On API 28 and above, the process-name methods look up the name but throw it away and write nothing. Every record should reliably land in its file, with the calendar year and the process name on all API levels, because whatever reads these files depends on them.

Almost every method in Queue134Model follows the same pattern. It builds a string and checks that a file exists. It then opens a FileWriter on that file and appends the string plus a numeric suffix, such as durationTxt+"6368" or birthdayTxt+"521". The writer is never closed. FileWriter buffers its output, so the appended text sits in memory and may never be flushed. In practice the file can be truncated by the constructor and left empty. A comment in Queue279Model also mentions an empty file. This one omission explains most of the missing records.

The year-start methods, writeYearStartRecordA through H, format the current date with the pattern "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so the subtraction (for example minus 521 or minus 6588) starts from the wrong number. The comments describe the arithmetic on the current year, so I switch the pattern to "yyyy". The Integer.valueOf parse and the offsets stay as they are.

The process-name methods, writeProcessNameRecordA through D, branch on Build.VERSION_CODES.P. Below that level they read the name from /proc using the pid and write it with the method's suffix. At P and above they call Application.getProcessName() and discard the result, so nothing is written on modern devices. I want both branches to give the same outcome. In the newer branch I keep the returned name and write it to the same /sdcard/pid_XXXX.txt path with the same suffix the older branch uses: 9213, 2331, 6982 and 6461. I also keep the same exists() guard, so the file is only written when it is already present, as everywhere else in the class.

For closing I add an explicit writer.close() right after each append, inside the existing try, instead of restructuring every method into try-with-resources. That keeps each change local and matches the shape of the surrounding code. close() flushes the buffer, which is the part that matters here. Because the constructor truncates the file, each call still overwrites the previous content rather than accumulating it. The comments already rely on that.

The same three defects appear in other classes: Queue279Model, Query128Util and Operator77Naming. They have unclosed writers, "YYYY" patterns, and getProcessName() results that are dropped. Other classes in the project probably repeat the pattern too and need the same review, so the records behave consistently wherever they are produced. I also drop the comments that claim only the /proc branch writes anything, since that stops being true.

A test should create each target file, call the method, and assert the exact file contents. Those contents include the suffix with no separator, for example the process name followed by "9213", or "(Y-521)-01-01" followed by "521". The year tests should fix the clock to a date such as 31 December, where the week year and calendar year differ, and confirm that the calendar year is used. That includes the negative results for offsets like 6588, which produce a leading '-'. The process-name tests should cover both sides of the API 28 check. A case where the file does not exist should show that nothing is created.